The fragment array in HistoryMainFragment casts each tab fragment to BaseFragment<HomeActivity> even though the factory calls already return compatible types. The compiler flags these as redundant or unchecked casts. The warnings should go away and the four tabs should behave exactly as before.

The fragments array is built with Array<BaseFragment<HomeActivity>>(4) and a when on index. Each branch calls newInstance() on DoneFragment, CurrentTasksFragment, QuoteListFragment or ActiveTasksFragment and then casts the result with "as BaseFragment<HomeActivity>". Because the array's element type is stated explicitly, Kotlin infers the when expression against that expected type. If each newInstance() already returns a subtype of BaseFragment<HomeActivity>, the casts do nothing except produce warnings, and an unchecked generic cast could also hide a real type mismatch at runtime.

I'll drop the casts and rely on the declared element type. I'd rather not widen the array to BaseFragment<*>, because that would weaken typing for callers. My assumption that every factory returns a BaseFragment<HomeActivity> subtype still needs a check against each class. If one doesn't, compilation will fail, and that's the check I want. Runtime behaviour should stay unchanged, so a build succeeding without the warnings is enough proof.